When the app starts for the very first time with no network, nothing is cached. The "about" and "patient" screens then fail instead of showing an empty layout. The doctor profile cannot be opened from their headers, and leaving some tabs fails too. An offline first launch should still show the screens without a doctor, open the profile, and let the user move between tabs normally.

With nothing cached and no network, the doctor data lists in AboutView, InitialView and AboutUs are probably null. Each screen loops over mDoctorData without a check. In AboutView the old comment notes that with an empty list docImageUrl stays null and a later replace throws. The name, speciality and image fields start out null, so even a skipped loop leaves null texts and a null URL. The disappear handlers in SocialMedia, InfoView and PracticalNews call removeAllViews on a table field. That field is probably still null when the screen never built its content offline, so switching tabs crashes. I guard the loop with a null check and give the string fields empty-string defaults. That is simpler than adding a null check at every use, and the screens then render empty texts on the first load. The tables only get cleared when they exist.

The test turns the active network off through the connectivity shadow, then launches the app and passes the start screens. It taps the doctor image and reaches DrProfileViewActivity. Next it opens the about tile, taps about_header_layout, and asserts that the top MtView is a DrProfileView. It then opens the patient tile, clicks the view with id 1 to leave and return across tabs, and taps the header again. That checks that the profile still opens and that the disappear handlers no longer throw.